The file helper's read and write methods leak file handles. Reading never closes its streams at all. Writing closes its writer only when the write succeeds. Repeated calls, or a failed write, leave descriptors open. Both methods should always release their streams and keep their current return and logging behaviour.

Today the read method opens a FileInputStream and wraps it in an InputStreamReader. It hands the reader to TextStreamsKt.readText and never closes either stream. The write method does call osw.close(), but only after osw.write succeeds. If the write throws, the IOException is logged and the FileOutputStream stays open. Any exception during read is caught and logged, and the method falls back to an empty string. I keep that, and I keep the print-only handling on write. I'll declare both streams as try-with-resources so they close in reverse order on every path. Closing the writer also flushes it, so the explicit close is no longer needed. Adding a finally block with null checks would do the same, but it is noisier and easy to get wrong.

One edge case: an exception thrown while closing now reaches the existing catch and is logged, the same as any other failure. A test should write through the helper and read the file back with the same content. It should also confirm that a missing path still returns an empty string. Ideally it would also check that no descriptor stays open after a write that fails.